The grid item decoration calls RecyclerView, GridLayoutManager and adapter members by short, unclear names such as K, e, H and c. These are not the public RecyclerView API, so the class is hard to read and fragile. It should use the documented methods while keeping the spacing behaviour the same.

Right now getItemOffsets reaches the library through opaque members. It calls layoutParams.a() and discards the result. It resets the rect through a helper d(outRect). It gets the holder with the static RecyclerView.K(view) and the position with holder.e(). It reads the span count from the field layoutManager.H and the item count from getAdapter().c(). I map each of these to the public call I believe it matches. The rect reset becomes outRect.set(0, 0, 0, 0). The holder comes from parent.getChildViewHolder(view). The position comes from getAdapterPosition(). The span count comes from getSpanCount(), and the count from getItemCount(). The discarded call becomes getViewLayoutPosition(), so the statement stays as it was. The comment about non-grid layouts has to say zero instead of naming d.

The mapping from e to getAdapterPosition is an inference. The sibling Decoration maps f to getLayoutPosition, and the adapters map e to getAdapterPosition, so this choice is probably right. I am also assuming d() zeroes the rect. Position stays −1 when the holder is null, and non-grid layouts still get zero offsets. The last-odd-item branch depends on itemCount, so a test should pin the offsets for even and odd item counts.